ContentLoadTask no longer fits the shared background-task base class. The base class has moved to a different package and now uses standard lifecycle hook names. As a result, this task neither compiles nor runs its hooks. It should work with the current base class again and keep its existing behaviour for each mode.

ContentLoadTask imports BackgroundTask from util and overrides three hooks: loadInBackground, deliverResult and onEmpty. The sibling tasks, CatalogLoadTask and LoadTask, are being moved onto utils.BackgroundTask with doInBackground, onPreExecute and onPostExecute. That tells me the base class itself has been relocated and its hooks renamed. Because every method here carries @Override, the old names now fail to compile instead of silently going unused. The fix is to update the import and rename the three overrides to match. The bodies stay as they are: the background method still returns "1" or "0", and the result method still casts to String in mode 0.

The mapping needs care. loadInBackground becomes doInBackground and deliverResult becomes onPostExecute. onEmpty becomes onPreExecute, because the other tasks use that hook for start-of-work callbacks, and here mode 0 calls ActivityCallback.run in it. That does not change when run is called: it still fires before the work starts. AppUtils stays imported from util, so only BackgroundTask moves. A test should confirm that each mode runs its pre-execute callback, then the background load, then the post-execute handling with "1" or "0".